The level class and its neighbours have picked up small bits of redundant code that make them harder to read and trip the IDE's lint warnings. Examples include calling toString() on values that are already strings, temporary locals that are assigned and then returned straight away, and pointless casts. I want these cleaned up so that warnings in this area mean something again and the code says what it does directly. Behaviour must not change at all: continent names, picture lookup, random selection and analytics events should work exactly as before.

In CLevel, every continent case sets continentName with context.getResources().getString(...) and then calls toString() on the result. getString already returns a String, so that call does nothing except create lint noise. randomIndex stores Math.random() in a local called factor, then multiplies and casts. getPictureResourceId stores pictureArray.getResourceId(currentIndex, -1) in idInt and returns it. Each of these reads as if it does more than it actually does.

The fix is to simplify each one in place, not to restructure anything. I will drop the toString() calls and return the expressions directly. The documented contracts stay the same. randomIndex still returns 0 to max - 1, and 0 when max is 0, because (int)(Math.random() * max) is the same expression without the local. getPictureResourceId still returns -1 when the entry holds no resource id. I could factor the repeated getResources() calls in the switch into a helper, but that changes structure, and this pass should stay mechanical and easy to review.

The same kinds of cleanup apply in the companion classes:
- PlayActivity: the redundant toString() calls, the trailing return in showEndDialog, the float casts on the AudioManager int results (widening handles them, and actVolume / maxVolume stays float division because both fields are floats), a repeated cast where the already-held drawable can be used, and (long) 0 written as 0L.
- ClearLevelsListener: toString() and 0l.
- LevelActivity: (long) 0.
- DatabaseManager: a result local that only ever holds -1 before being returned.
- SlideMenuItemClickListener: a fully qualified type, which probably needs an import to check.

No new behaviour needs testing. The existing tests should still pass. A quick test of randomIndex would be worth having: it should return 0 for max 0 and stay within 0 to max - 1 for positive values. Continent names should still resolve from their string resources.